Callers of the malicious-app model each use their own names for the same model state. One treats it as "closed", another as "abroad", another as "force high risk". The database helper they lock and write through also goes by different names, and so do its status setters. The content-values helper and the MaliciousTools helpers differ too. In the path-id processor this means every write and every lock is spelled differently from every other caller. I want this file to use the single, shared set of names the other callers are moving to, with no change in behaviour.

In updateMaliciousData the processor builds a ContentValues with path_id. It adds danger_level only when the bean's stored level differs. Then it branches on the bean's restrict field. When the entry is unrestricted, no DB update is running, the path is not a report path and the level is not 1, it fills in status values through MaliciousTools. Otherwise it switches permissions, but only during an update or when MaliciousTools says the bean still has default control statuses. Further down, the per-risk-path switch handles 2300001 to 2300004. For each, it checks whether the model is closed, locks the model's database object and calls a per-path update method to set isUpdated. After that, paths 1, 2 and 4 call a MaliciousControlBehavior method whatever the model's state. 2300003 calls none.

The problem is naming, not logic. Other callers of MaliInfoModel reach the same flag as isAbroad or forceHighRisk. They reach the same store as dataSource or infoStore, while this file says isClosed and database. The other callers are moving to one flag, disabled, and one helper, dbHelper. Those same callers also use dbHelper's methods, for example getAllPackageNames, getDangerLevelByPkg and getCategoryByPkg. So this file has to follow. updatePrivacyStatus, updateNetworkStatus, updateBehaviorStatus and updateNotificationStatus become setPrivacyStatus, setNetworkStatus, setRogueStatus and setNotificationStatus. setRogueStatus is the one whose name moves furthest, so I'll check that it writes the column 2300003 wrote before. The bean field restrictStatus becomes restrict, as MaliciousServicePlugin already reads it. ProfileUtils.newContentValues becomes buildContentValues. MaliciousTools.updateRestrictValues and needSwitchPermissions become fillStatusValues and isDefaultControlStatus.

I could leave the old names in place as aliases that delegate to the new ones. That would shrink this edit, but I don't want it. The whole point of the synchronized blocks is that every reader and writer holds the same monitor. If two field names can refer to the helper, a later change could point one at a different object without anyone noticing. Writes here would then stop excluding reads in AntiVirusDBProvider or MaliciousServicePlugin. One name for the lock object removes that risk, so I rename rather than alias.

The lock scope stays exactly as it is: only the DB call sits inside synchronized. The behaviour-control calls stay outside the disabled check, so a disabled model still notifies the net app list and sets the notification mode. The comment on the permission-switch branch needs rewording. It now describes the condition itself, that the control statuses are still the defaults, instead of naming a method. I'll still check that isDefaultControlStatus returns true in exactly the cases needSwitchPermissions did. Otherwise entries that should have their permissions switched would fall through and keep their restrict_status handling.

Other files need the same treatment, and some of it is already in motion. AntiVirusDBProvider and MaliciousServicePlugin are switching to disabled and dbHelper, and AntivirusScanObserver already locks dbHelper. MaliInfoModel itself, MaliciousTools, ProfileUtils and the bean class must expose the new names, and that still needs a look. I'll search the whole project for isClosed, isAbroad, forceHighRisk, database, dataSource and infoStore on MaliInfoModel so that no caller keeps a stale reference.

A test should check a few things. First, path_id is always written and danger_level only when the level differs. Second, with the model disabled, none of the four cases writes to the helper, and isUpdated is left as whatever the method set before the switch. Even then, applyBehaviorControl, notifyNetAppList and setNotificationMode still run for their paths. Third, each risk path reaches the matching helper setter. Fourth, for an unrestricted bean, the fill-status branch and the permission-switch branch are chosen under the same conditions as before.